In test mode the HTTP client returns a canned response only for requests under its base URL. It should recognise that base URL exactly as the rest of the client does, so canned responses stay in step with the configured endpoint instead of relying on a separate lookup.

Today, when `AirnowSdk.isTestModeEnabled()` is true and `testResponseBody` is non-empty, the client builds an `HttpResponse` with `HTTP_OK` and an empty header map. It returns that only when `adRequestSpec.getUrl()` starts with a prefix it derives on the spot by calling `ViewUtils.decodeBase64String(encodedBaseUrl)`. Any other URL falls through to a real request. That inline derivation duplicates how the base URL is obtained. If the base URL is resolved another way elsewhere, for example by an override, the test-mode check silently stops matching. I'll route the comparison through a single `getBaseUrl()` accessor so there is one source of truth. Other callers that still decode `encodedBaseUrl` directly probably need the same treatment. I'm also dropping the redundant `this.` on `testResponseBody` while I'm here.

The `MalformedURLException` catch stays in place around the prefix check. I still need to confirm which call in that block can throw it. A test should pin down three cases with test mode on and a body set. A URL under the base URL returns the canned 200. A URL outside it goes to the real transport. An empty body never short-circuits.